The multi-pick image grid, opened from an album with a selection limit, is not exercised the way a user drives it, and its items do not fit what that screen expects of them. A user should be able to pick up to the limit and see the count go up. Going past the limit should show a toast saying how many photos may be chosen, and the pick should not be taken. Tapping a thumbnail in the bottom strip should take that pick back. This matters because the grid is shared with the directory picker, and a fix for one must not break the other.

Today `SelectImagesAdapter.getView` inflates `ahlib_select_images_item` for every caller and casts `radio_select` to `ImageView`. That suits `SelectDirectoryActivity`. `SelectImagesActivity`, though, probably works with a RadioButton in each item, so a shared layout that holds an ImageView cannot serve both screens. The cast itself also ties the adapter to one widget type. I want the adapter to inflate a radio-button item when its context is a `SelectImagesActivity` and keep the existing item otherwise. I also want it to treat `radio_select` as a plain `View`, since the adapter only needs it for what every view can do.

I could give each activity its own adapter, or rework `SelectImagesActivity` to use ImageViews. A separate adapter would duplicate the path and thumbnail logic for little gain. Changing the activity reaches further into selection code I would rather leave alone. Picking the layout from the context type keeps the directory picker untouched and keeps the change to one spot. The cost is an `instanceof` check in the adapter, which I will explain in a short comment.

The test should start `SelectImagesActivity` the way its caller does. It needs a `path` extra naming the album directory, `MAX_SELECT_NUM` set to 1, and an `image_map` extra carrying a `SerializableMap` that maps that directory to two images. The grid's adapter is probably set off the main thread, so the test should poll. It sleeps briefly and idles the main looper until `gridview` has an adapter, with a bounded number of tries, and then expects two items.

The test then pins down three things. Clicking the first item reads "1/1" in `tv_number`. Clicking the second shows the toast "一次最多选择1张照片" and leaves the count at "1/1". Clicking the first child of `downLayout` brings the count back to "0/1". Because `SelectImagesActivity.selectImages` is static, I will also assert that it ends empty. That checks the strip really drops the pick, and it keeps the test from leaking state into later ones. The test needs imports for the activity, `SerializableMap`, `HashMap` and `Map`. `StartDriver`'s click action probably also has to reach a list's item click when the named view is not itself clickable, so scripted runs can tap grid rows the way a user would.